Several activities use local names that mislead readers. Examples are a screen density stored as DPI_W, an available width called dpHeight1, and request bodies named jsObjRequest or param_array, or just request, next to the actual request object. This makes the grid sizing and request-building code harder to follow. The names should say what the values are, and nothing the app does should change.

In DayOutingActivity the grid cell width comes from the screen width with 8 dp of spacing taken off, converted through display density, and then divided by 3. The density lives in DPI_W, which is not a DPI value and has no width meaning. The result lives in dpHeight1, which is neither dp nor a height. I'll rename them density and availableWidth. The arithmetic stays the same, so the 352 px example in the comment still holds.

The JSON body passed to the JsonObjectRequest is jsObjRequest, a name that sounds like the request itself. I'll call it requestBody and use that name in the sibling activities too: DirectoryActivity, FeedbackActivity and DailyWorkActivity. There I'll also fix names like newsArray in a directory screen and getNewsData in daily work and notice board.

These are renames only, so behaviour should be identical. The main risk is a missed reference that breaks compilation, so building the project is the real check. No new test is needed beyond confirming the grid width is unchanged.